The device registration check that decides between registering, updating, or just re-saving the record is harder to read than it should be. It copies several of its inputs (OS version, app version name and code, timezone) into local variables with near-identical names. One copy, `timezone`, differs from the input `timeZone` only by letter case, and the branches mix the two. I want each value to have a single name and the branches to use it consistently. Which path is taken and what gets sent must stay exactly as it is.

Today the method builds `country` and `sdkInt`, which are real derived values. It then declares four more final locals, `osVersion`, `appInternalVersion`, `appVersion` and `timezone`, that are only straight assignments from `osVer`, `appIntVer`, `appVer` and `timeZone`. The same-token, same-app-key branch compares stored preferences (TIMEZONE, COUNTRY_CD, FINGER_SDK_INT, VERSION_NAME, VERSION_CODE, SDK) against the copies and calls `updateDevice` with them. The later branches pass the copies for the versions but use `timeZone` directly. Because the copies never differ from their sources, this is a readability problem rather than a behavioural bug. Still, `timezone` next to `timeZone` invites someone to edit one and assume the other follows.

The fix is to delete the four alias locals and refer to the inputs directly everywhere: in the condition chain, and in the three `updateDevice` calls and the one `registerDevice` call. I keep `country` and `sdkInt` because they hold computed values from `SPUtility.getCountry()` and `GCMConstants.getLibraryVersion()`. I could instead keep the longer names and rename the inputs to match, but that widens the change to the method signature and possibly callers, for no gain. The short names already exist and reach every call site.

One thing to check before removing them. Final copies are sometimes made so that anonymous inner classes can capture the values, and that would matter on older Java levels. Every use I am touching is a direct comparison or call, not a capture. Still, I need to look through the rest of the method to confirm nothing later refers to the removed names, and that no inner class needs the inputs to be final. If anything does, the compiler will report it. The comparison logic itself must not change: each stored field counts as changed only when the key exists and differs, && binds tighter than ||, and the `isChanged` flags stay as they are (false in the first two branches, true in the xml-change branch).

A test should pin down branch selection and arguments. Take a stored token and app key matching the inputs with all preferences equal: it should take the `saveRecord` path without calling `updateDevice`. If the stored TIMEZONE, VERSION_NAME, VERSION_CODE or SDK differs, there should be exactly one `updateDevice` call carrying the input values and false. A missing preference key should not count as a change. The remaining branches should pass the same version, timezone, country and SDK values to `updateDevice` or `registerDevice`.